The device and camera model classes use cryptic field names such as aF, aG, aH, H, N, ba and a for the CAS operation code, key and encryption type, the cover-captured flag and similar state. Callers and tests have to guess meanings from comments. Give these fields descriptive names so the code reads clearly and stays maintainable.

Today DeviceInfoEx holds the CAS operation code, key and encryption type in aF, aG and aH. PtzController2 and CaptureManager check aF and aG for null to decide whether to fetch them again, and null them out after error codes 380042, 380003 and, in CaptureManager, 380205. CameraInfoEx.H marks that a new cover has been captured, and CaptureManager$1 sets it when a bitmap decodes. Only the comments say what these letters mean. I'm renaming them to operationCode, casKey, casEncryptType and coverCaptured, and while I'm at it ba becomes subDevices, N becomes livePlaying and RemoteFileSearch.a becomes remoteFileList.

A plain rename is the right scope. Wrapping the fields in getters would touch more code with no gain, and the behaviour has to stay exactly as it is. That includes CaptureManager's check, which throws only when both code and key are still null. Every reader and writer must move to the new names, so I still need to look through the rest of the project for the old names. The capture test should keep pinning that a stale code is replaced by the registry's fresh one and that coverCaptured ends up true with a non-empty capture file.